Subclasses of BaseActivity give the integer passed to their handleTitleClick override different names: v in some, tag in others. The value is a view ID that gets compared against R.id constants. Names like v and tag suggest a View or a tag object, which misleads anyone reading or extending these handlers. In this activity the parameter should carry a name that says it is the clicked view's ID, matching the other activities being cleaned up at the same time. Behaviour must not change, and every title or page click must still go where it does today.

In this activity, handleTitleClick takes an int called v. It passes v up to super and then runs an if/else-if chain that compares v with R.id constants. The pass, audit, reject and claim tiles are handled, along with the right title text, the refresh icon and the page hint. The comparisons are plain int equality, so the value has to be a resource ID and not a View. The name v is probably left over from an onClick(View v) signature. Sibling activities use tag, and other overrides also use loose names, for example pageId and dialogId for what is really a request code. Readers have no consistent signal of what the argument means.

I'm renaming the parameter to id in the signature, in the super call and in every comparison. I'm not turning the chain into a switch like the other activities use. A switch would be a structural edit on top of a rename, and the point here is only naming. The chain's order and branch bodies stay the same. That includes the audit branch, which resets the stored review count and hides auditNewNumber, and the delayed reload after refresh. The name id does not collide with anything in this method. Nothing in the method reads a field called id, so no reference gets captured by accident. A local variable or field of that name elsewhere in the class would still need a check.

This rename has to be done in every subclass that overrides handleTitleClick, so the project stays consistent. The base class signature probably deserves the same name, and I still need to look at it. No test is really needed beyond compiling and tapping each title target, because a Java parameter rename can't change dispatch. If I wanted a regression check, it would confirm that each R.id still goes to the same navigator call.